Our reactive return types are written as `qg.b_2` and `qg.v_2`. These names are unclear, and nobody reading `CountryGeolocationDetector` or the interfaces it shares a codebase with can tell what they return without looking them up. I want every signature to state the real RxJava 3 types: `Completable` where `b_2` is used and `Single` where `v_2` is used. That way implementers and callers know what they are working with. Country detection and the other flows must behave exactly as they do today.

`CountryGeolocationDetector.invoke` returns `b_2`. When permissions are granted it starts from `searchLastKnownCountryUseCase()`. Otherwise it starts from a `v_2` failure carrying "Permissions not available". It then runs `checkCountryIfAvailable` and saves the result as `TYPE_GEO`. `loadCountryFromSettings` and `loadCountryByIp` are the fallbacks, and both return `v_2<CountryISOa2>`. From how they are used, `b_2` and `v_2` are Completable and Single, just under names that say nothing.

I will import `io.reactivex.rxjava3.core.Completable` and `Single` and substitute them wherever `b_2` and `v_2` appear in type positions. That includes the companion calls on the type, `v_2.p` and `v_2.w`, which become `Single.p` and `Single.w`. I will leave the operator calls in the chains untouched: `z`, `o`, `F`, `m`, `p` and `w`. Their names are unclear too, but renaming them would change behaviour-bearing code rather than just types. That is a separate, riskier step.

This swap only compiles if the detector's signature and the `DetectCountryAction` signature it overrides change together. The same holds for every other interface and implementation that mentions the aliases, such as `SearchActions`, `BraraRiaInteractor`, `SubscriptionRepository`, `SearchHistoryRepository` and `ProductSource`. I still need to check that `searchLastKnownCountryUseCase()` and `geoLocationRepository.loadGeo()` already expose compatible `Single` types. Tests should pin down that the order is unchanged: geolocation first, then settings, then IP. Without permissions, the last-known-country search must never be called. A failing settings lookup must fall through to IP, and an IP failure must only be logged.